The interpretation dummy media service crashes if a play or pause command reaches its media session before an event listener has been registered. Such early media button presses should be ignored quietly rather than bringing down the app.

In InterpretDummyMediaService, the session callback's onPlay and onPause both call mEventListener.accept(MediaEvent.PRESSED) with no null check. The comment there admits this only works if setEventListener runs before any play or pause reaches the session. Nothing in the callback enforces that order. A headset button or a system media command that arrives while the service is starting, or before the owner hooks up the listener, dereferences a null field and throws. I am making both callbacks check mEventListener and skip the event when it is null. I am also replacing the comment so it says early presses are dropped.

I could buffer a pending press and replay it once the listener is set. That adds state for a button press nobody was listening to, so I am not doing it. onPause keeps sending the same PRESSED event as onPlay. The other callbacks and the Handler setup stay as they are. Tests should cover two cases: calling onPlay and onPause with no listener set does not throw, and once a listener is set each call delivers exactly one PRESSED event.